The view bindings for the add-bank-card screen look up their views through `R.ViewIds`. Elsewhere in the project the activity's `@BindView` annotations and other binding classes use `R.id`, the resource class Android actually generates for view ids. The screen's binding should resolve the holder name, card number, submit button, ID number, reserved phone, opening bank and bank-picker icon from the same ids the layout defines. This keeps the binding consistent with the activity's annotations and with the rest of the app.

Right now the binding constructor fills seven fields on the target with `Utils.findRequiredViewAsType`: `bank_card_name_et`, `bank_card_number`, `submit`, `id_number_et`, `phone_tv`, `opening_bank` and `more_iv`. Each one is read from `R.ViewIds`. Each lookup throws if its view is missing or has another type. So the ids have to be the ones the layout really carries. The activity is moving its `@BindView` annotations to `R.id`, and the login, staff-search-order and phone-verification bindings are moving the same way. A binder that uses a different id class would drift out of step with the annotated fields.

The fix is to point every lookup at `R.id.<same name>`. The expected class stays the same: EditText for the text fields, Button for submit, ImageView for more_iv. The quoted field names in the error strings stay the same too. I won't rename fields or loosen anything to a plain `findRequiredView`. Those names appear in the thrown messages and match the activity's public fields.

I still need to check the rest of this file, probably the `unbind` method, for leftover `R.ViewIds` references. There is a second `AddBankCardActivity_ViewBinding` in another module that used `R.ResourceIds`. It needs the same treatment, and the two shouldn't be confused. A useful test inflates the add-bank-card layout, constructs the binding, and checks that all seven fields are non-null and of the expected types.